The helper listeners for the video screen keep a reference to the activity in a field named `videoView`, and the activity has its own `videoView` field. That makes expressions like `videoView.videoView.seekTo(0)` confusing to read. The references should be named for what they hold, the activity.

In VideoPreparedListener the field `videoView` holds a VideoViewActivityNew. onPrepared builds a new VideoBufferListener from `videoView.videoView` and stores it in `videoView.mediaHelper`. A reader can easily confuse the outer reference with the actual video view. The same pattern appears in the seek, completion, error, touch, back-click, cancel, fade and audio listeners. So I am renaming the field and the constructor parameter to `activity` in every one of them, not only here. I am not renaming the activity's own `videoView` field. That field really is the video view, and other code probably reads it.

This is a pure rename with no change in behaviour. onPrepared still replaces mediaHelper on every prepare and then calls start(). The seek listener still pauses and unpauses whichever instance is stored there. The main risk is missing a reference, and the compiler catches that. Existing behaviour tests for prepare, seek and completion should pass unchanged.